When the player bottom sheet is expanded, either after a state restore or after settling into STATE_EXPANDED, a following drag toward collapse begins tracking as if the sheet were fully collapsed. Slide-direction and delta logic then misbehave on that first movement. From the expanded state, drag tracking should start from the expanded offset.

Right now both applyExpandedState and the STATE_EXPANDED branch call resetDragState. That sets previousOffset to 0f and lastOffsetDelta to 0f, because the helper is shared by every resting state. For collapsed that is right. For expanded it is wrong, since the sheet sits at offset 1. The first onSlide after expansion therefore measures its delta against 0 rather than 1. A downward drag starting near 1 looks like a large upward movement, which probably flips any direction-dependent behaviour driven by lastOffsetDelta.

I still want the shared reset, so lastOffsetDelta and any other drag state go back to zero. Rather than adding a parameter to resetDragState, I'll set previousOffset = 1f right after the call in both expanded paths and update the helper's comment to say so. A test should expand the sheet, including the restored-expanded case, then slide slightly below 1 and check that the computed delta is small and negative, not close to +1.